The full player's ad-card test helper reads the ad's progress bar out of the text dump as a LinearProgressIndicator value. The card now draws the bar as a fixed-height track with a filled inner box, so the helper has to read that box's width fraction. Otherwise the ad-progress tests cannot see the bar.

Right now adBar runs a regex over Host.dump(). It looks for the "Test ad one" title text with maxLines=2, then for the first LinearProgressIndicator progress= after it, and parses that value. The ad card now draws its bar as a track box holding one inner box whose "fraction" is the ad's progress, so there is probably no indicator line for the pattern to catch. Writing a regex for nested box attributes in the flat dump would be fragile. Instead I walk Host.nodes() as UiNode objects and check their properties directly.

I set a flag once a node's UiNode.TEXT equals "Test ad one". The first node after that with a height of 5f and exactly one child is the track, and I return that child's "fraction" cast to Number, so either Float or Double works. Two edge cases matter. Float.valueOf(5f).equals(...) matches only when height is stored as a Float, which still needs a check. The maxLines=2 condition goes away. With no ad card the helper still returns -1, and tests should pin that the value rises while the ad plays.